The wallet test only checks the balance and the commission figures. It does not check that the wallet screen hides the controls it has no behaviour for: the recharge button and label, the help text and the coupon row. A dead recharge or coupon entry could reappear and no test would fail. The test should assert that these stay hidden.

Right now the wallet test opens MineWalletActivity, waits for a balance of "0.0", checks the commission reads "12.5", then taps the commission row to reach MineBalanceActivity. Nothing checks the parts of the layout this screen doesn't hook up. Those are mine_wallet_bt_recharge, mine_wallet_tv_help, mine_wallet_rl_coupon and mine_wallet_tv_recharge. If any of them becomes visible, the user sees a control that does nothing. The other driver tests are gaining the same kind of "what isn't wired doesn't show" checks, such as the delete icon and the cart's number buttons.

I'll loop over those four ids and assert that isShown() is false. I'm using isShown rather than getVisibility because isShown also catches a hidden parent. For the failure message I'll use getResourceEntryName, so it names the offending view. I'm assuming all four exist in this layout. If one didn't, findViewById would return null and the test would fail on the missing view rather than on a visibility assertion, which would still flag it. assertFalse is already available in this file without a new import.